The document notification cards code no longer lines up with the APIs it depends on. The card view holder, the contact photo store, the entry lookup on the thumbnail loader and the photo binder have all been reworked, and access-request cards across the notifications screen now share one card layout. This class still uses the old member and method names, so it does not build. It needs to bind its cards and look up entries and photos through the current APIs. The cards should look and behave exactly as they do now: same time, summary, title, body, payload rows and avatar.

This class currently does three jobs with outdated names. It crops a contact photo fetched with photoStore.getPhotoBytes(contactInfo.contactId). It filters request records by checking thumbnailLoader.findEntry on each resource spec. And it binds an AccessRequestViewHolder through timeView, setTitle, payloadContainer and thumbnailView, then calls binder.bindPhoto before setting summaryView. Every one of these has been renamed elsewhere, so the fix is to follow the new names, not to change any behaviour.

The photo store now exposes loadContactPhoto, and the contact info's identifier field is id, so the avatar crop becomes loadContactPhoto(contactInfo.id). The null check on the returned bytes and the decode-and-crop path stay as they are. Entry lookup is now getResourceEntry. I only rename it in the two places that use it. The first is the filter that keeps a record when its host, path, startTime and endTime are non-null and an entry exists. The second is the kind filter, where a missing entry still counts as Kind.UNKNOWN and so matches only an UNKNOWN filter. I considered adding a local helper around toEntrySpec plus the lookup, but two call sites don't justify it, and keeping the expressions intact makes the rename easy to check.

The view holder needs the most care, because it is now a shared card with avatarView, a private description line set through setDescription, titleView, bodyView, itemsContainer, quick-action views and timestampView. Here the old names were misleading. setTitle received viewState.summary, and summaryView received viewState.title. Mapped by meaning, the summary becomes the description line above the title and the title goes into titleView, so what appears where on screen is probably unchanged. One edge case: setDescription hides the line when the summary is null and shows it otherwise. That deserves a look when a card has no summary. The payload loop keeps the same padding rule: no top padding on the first view, padding on later ones. Payload views still get cleared first and then added, now into itemsContainer. styler.bindEntryThumbnail still runs before the photo binder, which is now requestPhoto, on the same avatar view, so the contact photo still replaces the styled thumbnail.

Other callers have to move the same way. The access-request renderer already uses loadContactPhoto and the new intent and icon names, and the comment renderer now takes an ItemResolver. Anything else that creates or binds this view holder will need the create factory and the new field names. The layout it inflates must contain every id it looks up. I still need to check that.

A test should bind a card and assert the following: the relative time lands in timestampView, the summary sets the description and the line is visible, a null summary hides it, the title is in titleView and the body in bodyView, and itemsContainer holds one view per payload with padding only after the first. For filtering, a record whose entry cannot be found should be dropped, and it should match only an UNKNOWN kind filter.